The continue action in the Ludo control code still uses unclear names: it implements an interface called a_2, its entry point is a(), it calls beforeScreenChange, and it switches screens through game.a(). Readers can't tell what it does. It should use descriptive names while keeping the same behaviour.

ContinueAction currently implements a_2 from b.b.a.b with a single method a(). It tells the platform services through beforeScreenChange() and then hands the game screen to game.a(...). None of these names say what they do. The sibling dialog actions (NewGameAction, CancelAction, DismissAction, StartMultiplayerAction) share the same interface, so this class has to move together with them. I'll switch to com.games.common.dialog.Callback and call(), rename the platform hook to showInterstitial(), which says what it actually triggers, and use setScreen() for the screen switch. Changing only this class would leave it unable to compile against the renamed interface.

The order has to stay the same: the interstitial request comes first, then the switch to getGameScreen(). ContinueAction targets the game screen and NewGameAction targets the player screen, and that difference must stay. Whatever registers these as dialog results probably calls the interface method, so those call sites need a look too. A test should check that call() triggers showInterstitial before the current screen becomes the game screen.